The chat pager never actually shows the two chat lists. Its adapter does not provide the real page-count and page-creation hooks that ViewPager2 calls, so the pages cannot be built. The first tab should list the selfie chats and the second the photo chats.

Right now ChatPagerAdapter keeps the two lists it is handed, named fragments and titles, by reference. It overrides a method called b() that returns 2. The name b is unclear, and it is not the FragmentStateAdapter contract. ViewPager2 asks for getItemCount and createFragment(int), and nothing here supplies a fragment for a position. The fix is to rename b() to getItemCount, keeping the count of 2, and to add createFragment. For position 0 it builds a ChatListFragment from the first list (selfie chats, type 0). For any other position it uses the second list (photo chats, type 1), going through ChatListFragment.Companion.newInstance.

This follows the same renaming going on in the binding classes, where a() and b() become executeBindings and hasPendingBindings. I keep passing the lists by reference, not copies, so later changes to them still reach the pages. Any other callers of b() probably need checking. A test should confirm that the adapter reports two pages and that page 0 gets the first list while page 1 gets the second.